When the details bottom sheet is collapsed, the activity should still close. That callback is built from its own one-off finish action, apart from the app's shared callback class, which now holds only the app's own cases. The sheet should use that shared class, with no change in behaviour.

In `SheetContentLambda`, the collapse callback sits in a remembered slot. It is rebuilt only when `sheetChanged` is true or the slot is still `SlotConstants.EMPTY`, so it stays the same `Function0` across recompositions. Today it builds a `FinishAction` around `baseSheetActivity`. `MultiCaseFunction` has had its library cases moved out of the compile and keeps the app's tags 0 to 7, so I want this callback built as `MultiCaseFunction(3, baseSheetActivity)`. That needs the `app.devsettings` import.

The class comment warns of a risk. Each tag casts `composeAbstractDelegate` to its own type, and a wrong pairing only fails with a `ClassCastException` when the callback is first called, not when it is built. So I still need to check that case 3 in `l()` expects a `BaseSheetActivity`, or a supertype such as `Activity`, and that it finishes it the way `FinishAction` did. I also need to check for other users of `FinishAction` before deciding whether to keep it. The remember condition and `updateRememberedValue` call stay as they are. A test should pin down three things: invoking the callback finishes the activity, the instance stays the same across recompositions, and a new one is built when the activity changes.